Nothing in the web app test suite checks that a statement can be found by the text of an annotation placed on it. A user can annotate a single COBOL statement through the annotation dialog and then ask the summary page for statements whose annotation matches a wildcard pattern. We want a regression test for that whole round trip. It should confirm that the save succeeds and that the search returns only the annotated statement, not its unannotated neighbour in the same compile unit.

The suite already builds fixtures with helpers such as hostMember and sql, and it reads pages through page("DmhPageServlet", ...). Following that pattern, I set up one member and one compile unit, both with id 4800. I add a MOVE statement type and two DMH_CU_STMT rows at lines 10 and 20, both with verb column 8. The annotation dialog is reached with pagetype=DmhManageAnnotText, the DmhViewManageAnnotTextBean dialog bean, cmpntType=17, and a key built as compile unit, line and column, here 4800_20_8. The form field name for the annotation text is probably generated, so I don't hard-code it. Instead I pull the first name="annot_<digits>" from the rendered page with a regex and post it back with the text "Rounding checked".

The second assertion checks that the save response carries message DMH5013I. That is the success signal the test relies on. Then I ask the summary page with annots=Rounding*, which exercises the trailing-wildcard match rather than an exact match. The neighbouring statement at line 10 is what makes the test meaningful. A search that ignored the annotation filter and returned every statement of cmpntType 17 would list both lines, so I assert "Sourceline: 20<" is present and "Sourceline: 10<" is absent. The "<" stops a longer line number that starts with 20 or 10 from matching by mistake. The page text goes in as the failure message so a mismatch is easy to diagnose.